In the journal widget configure activity, the local variable that holds the widget ID is named `i3`. That name tells a reader nothing when the code checks the ID or looks up its stored preference. The variable should get a descriptive name so this setup code is easier to follow. Behaviour must stay exactly the same.

In this setup path the code copies `this.appWidgetId` into a local called `i3`. It compares that local against `DEFAULT_WIDGET_ID` and calls `finish()` and returns if they match. Otherwise it passes the local to `WidgetPrefs.getPref` to load the stored preference, and an empty result is then treated the same as none. The name `i3` is unclear and gives no hint that it is the widget ID. I'm renaming it to `widgetId` so the check and the lookup read clearly. I considered reading `this.appWidgetId` directly at each use instead. I'm keeping the local because it captures the value once after the bundle read, and the rest of the method may still use it.

This is a pure rename. The comparison, the early exit, and the preference lookup are unchanged. I still need to look over the rest of the method for any other use of `i3` and rename those too. I also need to make sure `widgetId` doesn't collide with another name in that scope. No new test is needed. Existing checks should confirm that configuration still finishes for the default ID and still loads the preference otherwise.